The task screens (my daily tasks, task detail, invite friend, my level, and others) refer to resources through nested classes named R2.Id, R2.Drawable2, R2.String and R2.Layout2. These names do not follow the usual lower-case resource class naming of R2.id, R2.drawable, R2.string and R2.layout. The screens should use the conventional names so that every resource reference resolves the same way across the module.

Right now MyDailyTaskActivity looks up its ListView and the header's total_xuedou TextView through R2.Id. It loads the back icon through R2.Drawable2, the title through R2.String.my_tasks, and both the activity and header layouts through R2.Layout2. The sibling activities use the same odd capitalised names, with a "2" suffix on some of them. It is unclear why these names differ from the standard lower-case nested classes. The fix is the same mechanical rename everywhere: Id becomes id, Drawable2 becomes drawable, String becomes string, and Layout2 becomes layout. The resource names themselves stay the same.

I could keep both sets of names around as aliases, but that leaves two ways to reach the same resource. A single naming scheme is cleaner. Because the rename spans many files, I will search the whole module for any remaining R2.Id, R2.Drawable2, R2.String or R2.Layout2 references. I also need to confirm that the generated R2 class actually exposes the lower-case classes, so nothing fails to compile. Comparisons such as v.getId() against R2.id values in MyLevelActivity must keep matching the same IDs. A build plus a quick launch of each screen should confirm that the header, icons and titles still show up.